The home screen has several small faults. In one branch of the layout code the image carousel banner gets the wrong height. Each time home data reloads, another carousel is stacked on top of the old one. The drawer's open/closed state is never tracked. A slide with no image can crash the app instead of showing the default placeholder. The banner should size consistently, show exactly one carousel, record the drawer state, and handle missing images gracefully.

When sizing home_imagecycle, the first branch sets lp.height to 500.0f divided by width. The else branch multiplies instead, which gives a different and probably far too large height. Both branches should divide. The drawer listener's onDrawerOpened and onDrawerClosed bodies are empty, so the isOpen field is never updated. I'll set it to true and false there. Other code that reads isOpen still needs a look to confirm it expects exactly this. For the slider, each refresh builds a new ImageCycleView and adds it to home_imagecycle without removing the previous mAdView, so carousels pile up. Removing the old mAdView before creating the new one keeps a single child. The null check covers the first load. I prefer this to calling removeAllViews, since home_imagecycle might hold other children.

In loadAndDisplay the guard calls imageInfo.image.toString() and then compares the result to null. If image is null, that call itself throws, and the check after it never runs. Testing imageInfo.image against null first lets a null image fall through to the default load-failed drawable. Tests should check three things: a null image shows huadong_bg without crashing, repeated home data loads leave exactly one carousel attached, and both sizing branches give the same height formula.